GetNotificationSettingsResponse has parseFrom overloads whose parameter types are imported as com.google.protobuf.l and com.google.protobuf.p_2. It is unclear what those names are, and they are not the protobuf-lite types that the GeneratedMessageLite.parseFrom calls expect. So the class does not line up with the public protobuf API, and callers cannot pass a ByteString or a CodedInputStream. The wanted outcome is that those overloads take ByteString and CodedInputStream, with or without an ExtensionRegistryLite, the same as the sibling message classes.

Right now the class imports com.google.protobuf.l and com.google.protobuf.p_2. Two pairs of parseFrom overloads use them: one pair takes data of type l, with or without an ExtensionRegistryLite, and the other pair takes input of type p_2. Each overload passes its argument straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. From the parameter names and the order of the overloads next to the byte[], ByteBuffer and InputStream versions, these are probably meant to be the ByteString and CodedInputStream overloads. As written they name unclear types, so they either fail to resolve or fail to match the GeneratedMessageLite.parseFrom signatures.

The fix is to change the two imports to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and to retype the four parameters. The method bodies stay exactly as they are, because they already delegate with the right argument order. I am not adding casts: this class returns the GeneratedMessageLite.parseFrom result directly, and ListBlockedUsersRequest's casts are its own style, so I won't copy them here. I also considered adding a local alias or adapter for l and p_2, but that would keep a non-standard surface alive. The same rename is needed in GetPrivacySettingsRequest, UpdatePrivacySettingsResponse and ListBlockedUsersRequest, so I will make it in all of them together. Any other message classes that still import l or p_2 need a search.

A test should serialize an instance to a ByteString, parse it back through parseFrom(ByteString), and check that it equals the original. It should do the same through CodedInputStream.newInstance, and run both with and without an ExtensionRegistryLite. It should also confirm that malformed input still throws InvalidProtocolBufferException.